The map-data reading helpers in DataSource are harder to follow than they need to be. The big-endian short reader has the unclear name readShort2, the byte-decoding expressions carry casts that do nothing, and splitByFirstValue declares a local it never uses. I want this tidied so the code reads plainly, with the reader simply called readShort. Decoded map data must come out exactly as it does today, because existing map files have to keep loading unchanged. Every caller, including those in other files, must switch to the new name.

readShort2 reads two bytes at index[0], advances the index, and builds a big-endian short. It masks the first byte with 0xFF, casts that to short, and then shifts it. Java promotes a short to int before any shift, so that cast has no effect. readShortArray and readShortMatrix decode their payload bytes the same way. They cast b1 to int or short before shifting left by 8, and readShortArray casts b2 to int before masking. Both casts leave the value as it was. b1 sign-extends whether or not it is cast, and after the shift only its low byte survives in the final short, while the masked b2 fills the bottom eight bits. In splitByFirstValue, startIdx is set to 0 and then never read, since startId does the real work.

So this is a cleanup, not a fix. I rename readShort2 to readShort and drop the dead casts and the dead local, and I keep every computation equivalent. The "2" in the old name suggests a second variant. I still need to check whether any other readShort exists in the project before I take that name, so nothing collides or gets overloaded. I keep the mask on the first byte inside readShort, because that value is only the high half of an unsigned-style length, and I want the arithmetic unchanged.

readShort is public static, so every call site of readShort2 elsewhere has to be renamed along with it. A test should decode known byte pairs and check they give the same result as before. Useful pairs are 0x00 0x01, 0x01 0x00, 0x7F 0xFF, 0x80 0x00 and 0xFF 0xFF, which together cover negative high and low bytes. It should also read a small array and a small matrix and check that index[0] ends at the right offset.